The time-entry dialogs across the app build their quick-adjust buttons ("+1분", "-1시간", "+1일" and the button that fills in today's date) with bare integers such as 12, 11, 5 and 101. Nobody reading a fragment can tell what those numbers mean or that they must match what the dialog expects, and copying the pattern into new screens invites mistakes. Please make every caller say plainly which time unit each button adjusts, and which button sets the date outright. Button behaviour in the dialogs must stay exactly as it is now.

Every datetime field in this fragment opens an `InputTextDialog` and chains `addHintButton(label, int)` calls. The symptom-time dialog adds a button labelled with today's date and the code 101, then "+1분" and "+10분" with 12, "+1시간" with 11 and "+1일" with 5, followed by the matching minus buttons. The three treatment-dose dialogs, which take only "HH:mm", use the same minute and hour buttons without any day buttons. The same literals appear in the dispatch, patient information, medical guidance and both paramedic opinion fragments.

The integers are not arbitrary. 12, 11 and 5 are the values of `Calendar.MINUTE`, `Calendar.HOUR_OF_DAY` and `Calendar.DATE`, so the dialog probably hands the code straight to `Calendar.add` together with the amount it reads from the label. 101 is outside the range of Calendar field numbers. It looks like a marker for "replace the text with this label" rather than "add to a field". Because the meaning lives only in the dialog's implementation, every caller repeats numbers that look like magic and could drift.

I could add a private enum or a separate set of constants to the dialog and map it to Calendar fields inside it. That would change the `addHintButton` signature and every call site's semantics at once, for no behavioural gain. Passing the `Calendar` constants directly keeps the int parameter and the existing dialog logic untouched, and it makes the call sites self-describing. For the set-date case there is no Calendar equivalent, so I'll give `InputTextDialog` a public named constant, `HINT_TYPE_SET`, and use it in place of 101. It has to keep the value the dialog already checks for. I'll need to confirm that against the dialog's comparison, and keeping it at 101 is probably right. Each calling file then needs an import of `java.util.Calendar`.

The edge cases are mostly about not changing meaning. `HOUR_OF_DAY` rather than `HOUR` is what 11 already is. `HOUR` is 10, which would quietly change the behaviour, so I must not pick it by name guessing. `DATE` is 5, and so is `DAY_OF_MONTH`. Either works for `add`, but I'll use `DATE` consistently. `HINT_TYPE_SET` must not collide with any Calendar field value, or a set button would turn into an add. For the "HH:mm" dose dialogs, only minute and hour buttons exist, so the adjusted value must still be formatted to five characters. That is dialog logic I'm not touching. The validation in each `setOnDialogListener` also stays as it is: the 16-character "yyyy-MM-dd HH:mm" check, the future-time rejection and the 5-character "HH:mm" check.

Beyond this fragment, the same substitution goes into `DispatchFragment`, `PatientInformationFragment`, `MedicalGuidanceFragment`, `InitializationParamedicOpinionFragment` and `InitializationParamedicOpinionFragment2`, plus any other screen that calls `addHintButton`. I'll search the project for remaining `addHintButton(` calls with numeric literals so none are left behind. The dialog class itself gains the constant, and its internal check for 101 should switch to it.

A test should pin down that `HINT_TYPE_SET` keeps the value the dialog's set branch expects, and that it differs from every Calendar field constant. It should also check, through the dialog, that "+1분" moves the text by one minute, "+1시간" by one hour and "+1일" by one day, and that minus buttons subtract. For the "HH:mm" dialogs the result must still be five characters. Tapping the date button should replace the date part rather than add to it. Running these against the old literals and the new constants should give identical results.